The add-bike flow asks the backend for the app brand's catalogue by filtering on the brand field, but the app passes the brand's name, while the backend's brand field holds a code. Against real data that filter matches the wrong thing, or nothing, so the bike list and the models behind it cannot be trusted. The catalogue should be requested by brand name. A rider who picks a model without its VIN and then types a known VIN into the VIN dialog, in any letter case, should get that bike added to the garage under the right model. Tests should cover this.

Today `Resolver.createAllBikeModelsByBrandGetter` builds the models request with the query `brand=$brand`, and what it is given is the app brand's name. The test backend in `BikeListScreensTest` hides this mismatch. Its catalogue entries carry `brand` set to "RVX", the name, so the filter happens to match. A real bike record from the same backend, such as the record for the VIN VBKTEST0000000001 in the fixture, has `brand` set to "1", which is a code. The backend keeps the code in `brand` and the name in `brandName`. So the app is filtering a code field with a name.

The fix I want is the smallest one: query `brandName=$brand`. The other route would be to find the brand's code and keep filtering on `brand`. But the getter is already given the name, and the backend already exposes the name as its own field. Switching the parameter is the honest match, and the getter's signature stays as it is. Whether every caller really passes the name, and not sometimes a code, still needs a look.

The fixture then has to describe the backend as it is. Each catalogue model gets `brand` "1" and `brandName` "RVX", so the test only passes if the app filters by name. I also give model B3, the Duke 125, the VIN VBKTEST0000000125. That lets a VIN lookup resolve to a catalogue model we already know.

The bike-list helper `onTheBikeList` changes a little. The rider's backend bike is renamed from "Duke 890" to "Tourer 890", so its name cannot be confused with any catalogue row. The expected row count becomes five. My reading is that the list probably shows the rider's bike model next to the four catalogue models, and the test should say so rather than lean on the old count. I will check that reading against the list adapter before trusting the number.

The existing unknown-VIN test already walks the full path. The rider picks the Duke 125, taps add, lands on `vinMissingDialogFragment`, confirms, and reaches `vinEnterDialogFragment`. I will lift that path into a helper, `theVinDialogOfTheDuke125`, and lift `dialog()` up to class level, so a second test can reuse the path. The unknown-VIN test keeps its checks as they are: the `addbike_list_invalid_vin` message appears and the garage still has one bike.

The new test pins down the good path. It types the known VIN in lower case, "vbktest0000000125", so the test checks that case does not matter. After confirming, the app should be back on `garageFragment` with three pages: two bikes plus the add card. The page titles should be "Weekend" and "Duke 125". In the backend, the bike whose `vin` is the upper-case VBKTEST0000000125 should have a `product` whose `articleId` is "B3". That last check proves the VIN was stored in upper case and tied to the chosen catalogue model, not to some other one. The `vin` lookup also has to put up with bikes whose VIN is JSON null, like the rider's first bike, so I read it only when it is present and not null.